The calorie calculation no longer builds now that the Workout model exposes its fields through explicit accessor methods, and its item list can be null. Calories for finished workouts need to keep working, including the Cardio path and marking items done afterwards.

Right now calculateCalories reads workout.endTime, startTime, type and workoutItemRealmList as properties, and marks items by assigning item.isDone. Workout now goes through getEndTime(), getStartTime(), getType() and getWorkoutItemRealmList(). That last one returns a nullable list. So I switch the reads to those calls, and the final loop calls item.setIsDone(true). The per-item reads of isDone, exercise.mets and duration stay as they are.

For the nullable list I use !!, the same as TimeUtils.firstPendingDuration and markItemDone in the timer view model. I could fall back to an empty list instead, but that would quietly report zero calories for a workout that was never prepared. WorkoutSaver.prepare creates the list when it is missing, so a prepared workout probably always has one. A test should check three things. The duration is the end time minus the start time divided by 3.6e6. Only items that are done count toward Cardio calories. Every item is marked done only after the sum.